In AdvancePDFActivity, results from the folder picker are passed to a helper typed as FeatureFlags. That name says nothing about what the class does, and the gate and dispatch calls don't match the ones other activities use for the same flow. The save-to-folder result handling here should use the same helper and the same gate as the other screens, so the flow reads and behaves the same across the app.

Right now AdvancePDFActivity keeps a public resultRouter field typed FeatureFlags and builds it in setup with new FeatureFlags(this). In onActivityResult it calls resultRouter.isFeatureRequest(requestCode), and only on RESULT_OK it calls resultRouter.dispatchResult(requestCode, data) and returns. A cancelled request falls through to the resultCode check below. CompressedPDFActivity and WEditorActivity move to FolderSaveHelper, with a static FolderSaveHelper.isFolderRequest gate and an instance handleResult. So I'm switching this activity to that same shape: change the import, the field type and the construction, and make the gate the static check.

I'm keeping the field name resultRouter, the return on success, and the rule that only RESULT_OK is routed. That way cancellations still go to the existing resultCode check, and the comment about it stays true. The gate being static means it no longer depends on the instance, though the instance still has to exist before handleResult runs. I probably need to look at whether anything outside this class reads resultRouter through its old type. A test should confirm two things: a folder request code with RESULT_OK reaches handleResult and returns early, and a cancelled folder request is not handled there.